The date helpers that format message timestamps and decide whether a message is "recent" are written against date types and methods with unclear, single-letter names, and the timestamp is parsed through an equally unclear call. Nobody can tell by reading them what is being compared or in which time zone, so they are hard to review, fix or test. I want these helpers written against the readable Joda-Time and ISO-8601 parsing API, with the same behaviour: the same display format rules and the same "less than one whole day" test.

Both helpers currently build "now" with new o.d.a.b(f_2.h) and the message time with new o.d.a.b(DateUtils.i(timestamp)). formatMessageTime then formats both through .n() with the "yyyy,MM,ww,dd" pattern to compare year, month, week and day. The second helper counts days with x.s(messageTime, now).n() and returns true only when that count is 0. The first helper also declares its variables as o.d.a.y.b while constructing o.d.a.b, which is confusing. The comments tell me only part of what is meant: the current time and a whole-day difference.

So I will write it directly with Joda-Time: DateTime now = new DateTime(DateTimeZone.UTC), messageTime from DateUtils.parseISO8601Date(timestamp), toDate() wherever a Date is formatted, and Days.daysBetween(messageTime, now).getDays() for the day count. Because toDate() gives back the same instant, what SimpleDateFormat produces should not change. I am keeping the string-split comparison and the days == 0 test exactly as they are, not reworking the logic, so this stays a straight rename with no change in behaviour. The two imports with unclear names become unnecessary.

The same patterns probably appear elsewhere, for example in the age calculation in the profile and pop item models, and those should move to Period and getYears() in the same change so that no code keeps calling the old names. To pin this down, a test should cover messages 23 and 25 hours old on either side of the one-day check. It should also check the display format for a message from the same day, the same week, and an earlier year.